Across the app, HTTP success checks compare `responseCode` against the bare literal 200. A reader has to recognise that number as "HTTP OK", and one mistyped literal could quietly break a check. The checks should instead name the status from the standard library, so that every success test reads the same way. App behaviour must not change.

In DirectoryAdapter there are four places, inside background request handlers, that check whether the request failed. If it did not fail, the handler tests `request.responseCode == 200` and then tests whether `getResponseMessage()` equals "OK". The same literal appears in many other classes: ContactUsActivity, AddMoneyActivity, HomeActivity, TalviNoActivity, HomeHeader and others. Some use `== 200` and some use `!= 200`. The plan is to replace each one with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection` wherever it is needed. I am choosing the JDK constant over a new app-level constant because it is already standard, its value is 200, and it adds no new type. The value is the same, so the comparison results are the same.

Flipped comparisons need care. In HomeActivity, BrilaTixActivity and TalviNoActivity, `!=` must stay `!=`. The check on the "OK" message is left untouched. Further files still need a look for remaining literals. The project probably has no tests for this, but since the value is identical, a quick check should confirm that a 200 response with "OK" still takes the success path and that other codes still do not.